ConnectingPaneBlock does not compile. In getMetaFromState and getDamageValue, the value read from the variant property is used directly to call getMeta(), but the compiler does not know it is a GlassColor. Both methods need to build and return the same metadata as before.

Both getMetaFromState and getDamageValue call state.getValue(ConnectingPaneBlock.variant).getMeta(). The variant property is probably declared without a usable generic type, or getValue returns a plain Object, so getMeta() is not found. The property holds GlassColor values, which the GlassColor.byMeta(meta) call in the meta-to-state method confirms. So the fix is an explicit cast to GlassColor before calling getMeta(). It matches how the snow layer block casts to DyeColor and the variant slab casts to LeafVariant, and how the beacon already casts getValue results.

Retyping the property declaration would be the cleaner fix. It touches shared property and state types, though, and could ripple into many other blocks, so a local cast is the smaller and safer step here. The cast throws only if the property ever held a non-GlassColor value, which the byMeta path rules out.

A test should round-trip every meta through state and back and get the same number. It should also check that getDamageValue equals getMetaFromState for each state.